The WebView setup in the boat detail screen, and in the other browser-style activities, passes a bare literal 0 as the mode when it gets its storage directories from getDir. That hides the intent. The mode should be stated by name, with the same behaviour as today, so readers and static checks can see what access is meant.

In BoatDetailActivity the WebView settings call getDir("databases", 0) and getDir("geolocation", 0) and pass the results to setDatabasePath and setGeolocationDatabasePath. The literal 0 is the value of Context.MODE_PRIVATE, so the app already behaves as intended. The number just doesn't say it, and tools that flag magic numbers in file-mode arguments will keep pointing at these calls. Naming the constant makes it clear that these directories belong to the app only. Nothing else in the setup changes: plugin state, wide viewport and the WebViewClient stay exactly as they are.

Here I write Context.MODE_PRIVATE with the class name. In PdBrowserActivity and ArticleDetailWebActivity the bare MODE_PRIVATE compiles through their base activity, and ArticleDetailWebActivity also gets the same fix on its appcache directory. I still need to check that android.content.Context is imported in this file. Since the value is the same, a test only needs to confirm that the WebView still finds and uses its database and geolocation directories.